Several request packets this class builds for the NICE van are malformed, and a send failure leaves the screen with no feedback. The credit-sign header's length field is not a fixed four-digit value. The TRACK-2 field in credit requests lacks its required "37" prefix. Signed cash-receipt requests are sized without room for the signature image. The swipe and manual cases get the wrong WCC codes. When transmission throws, the progress dialog closes and nothing reports the failure. Packets should match the expected layout, and a failed send should tell the user that there was no response and that they should retry.

In the credit-sign branch, makeHeader writes the length with String.valueOf(295), which is the plain text of the number. Every other branch writes a fixed four-character string, and the comment says the field is four characters. Formatting with "%04d" makes the intent explicit and guarantees width 4 if the literal ever drops below 1000. I keep the literal rather than deriving it from getPacketLength, because the comment notes these values are deliberately fixed. I'll reword that comment so it says four digits.

In the credit body, TRACK-2 is copied raw. The receiving side probably expects the "37" marker in front of the track data, so I prepend it at the point of writing. I still need to confirm that the field width in reqlen leaves room for two extra characters. Otherwise setbytes could overrun into the installment field.

The signed cash-receipt path allocates getPacketLength(0), exactly like the unsigned path. The signature bytes then have nowhere to go, so I size the array with device._signImageEncByte.length. That field must be populated before this point, and that is worth checking. The WCC selection is simply inverted: isDealSwipe currently gets CASH_RECEIPT_NO and the else branch gets CASH_RECEIPT_ALL. I swap them so a swipe sends CASH_RECEIPT_ALL and the manual branch, which the following comment describes as taking the input value, sends CASH_RECEIPT_NO.

Finally, the catch block around sending only logs and hides the dialog, so the caller's handler never hears anything and the UI waits forever. I'll post a message through mHandler with RESULT false and MSG "응답이 없습니다. 다시 실행해주세요.". I reuse the Bundle keys the success path probably uses; that is worth double-checking against how mHandler reads responses.

Tests should pin down several things. The first four bytes of a credit-sign packet should be "0295". The TRACK-2 field should start with "37". A signed cash-receipt packet's length should grow with the signature size. The WCC code should follow isDealSwipe. An injected send exception should deliver a false result with that message.